The temple in the Alpha dimension is not generated reliably once per world. The generator's state lives in static fields that only ever move one way. After it places the temple, or gives up, it never runs again during that JVM session, so a second world opened without restarting the game gets no temple. Going the other way, a world whose temple already stands gets it stamped again every time it is reloaded in a fresh session. The temple should be placed exactly once per world, and that fact should survive restarts.

Right now the server tick handler in TempleGeneratorEvent checks a static `finished` flag alongside `ticks` and `attempts`. It counts ticks, then tries to place the front and back templates at 0,0 on the alpha level. It sets `finished` on success or once `attempts` reaches `MAX_ATTEMPTS`. Nothing resets those statics except the JVM starting, and nothing records that a given world already has its temple. That is the root of both symptoms: one world's run blocks the next, and a restarted game re-places a temple that exists. The tests currently get around this by resetting the fields through reflection.

I want two things. First, the per-session counters should reset whenever a server starts, so I'll subscribe to ServerStartingEvent and zero `finished`, `ticks` and `attempts` there. Second, whether the temple stands is a property of the world, so it belongs in saved data. DragonDeathHandler already has EndStructureSavedData with a `structurePlaced` flag and load/new factories. I'll reuse it under its own save ID rather than write a new class. To set the flag from this package I need to relax its `private` modifier. Before each attempt I fetch it from the alpha level's data storage. If it is set, I mark `finished` and return without placing anything. On success I set the flag and mark the data dirty so it gets written.

Tests should cover three cases. A first run places both templates. A restart of the same world, simulated by posting ServerStartingEvent, places nothing new, so the count of template events stays at two. A brand-new server still gets its temple. The reflection-based reset helper can go away.